On the carrier-apply send-code page, the toolbar's back control has to be a visible arrow on screen and big enough to tap, at least 48dp tall. Tapping it should ask the user to confirm before they leave, not drop them off the flow. Today the test does not check any of this, so a broken or tiny back control would not be caught.

The CarrierApplyActivityTest already opens the send-code step. It waits for the code input, checks that the phone number shows, checks that the input has a hint, and then goes on to type a wrong code and expect the "(4016)" refusal. It never touches the toolbar back control at R.id.toolbar_navigation_icon. That means a missing drawable, an icon off screen, a hit area that is too small, or a back tap that skips the leave-confirmation would all pass without notice.

I'm adding the check in this same flow, before the code is typed, so the page is in a known state. It looks under the back view for an ImageView that has a drawable and checks it with Screens.onScreen. It also converts the view height to dp with the display density and requires it to be at least 48. Then it taps with Screens.touch instead of performClick, so a real touch goes through, and waits for the carrier_apply_cancel_warn_title text. Pressing system_cancel closes the dialog so the rest of the test runs unchanged.